The scheduler API used for the device-log upload job has cryptic names like b_2, a_2 and single-letter methods. This makes the scheduling logic hard to read and maintain. The scheduler and its job builder should be used through descriptive, readable names instead.

In DraneTecImpl the logging service is built with `new io.dranetec.smart_scheduler.b_2(application)`. That fully qualified, opaque class name hides that it is the smart scheduler. DraneTecLoggingService uses the same type through calls like `scheduler.a(...)` and the builder chain `.c().a().b().a()`. A reader has to guess which of those means contains, addJob, period or flex. The scheduler classes are being given meaningful names: SmartScheduler, Job.Builder, and SmartScheduler.JobScheduledCallback. So I import SmartScheduler here and pass `new SmartScheduler(application)` to the logging service constructor.

This is purely a renaming. The construction and arguments stay the same, so behaviour should not change. The constructor signature of DraneTecLoggingService changes along with it, and it has to accept SmartScheduler. Any other callers of the old scheduler names probably still need a look. A check should confirm that the project compiles and that the post-log job is still scheduled with the same period and with flex set to a quarter of the period.